The test result list row no longer fits the current result model or the content delegate. It reads its percentage and pass score out of display fields cast to numbers, and it looks up the quiz's feature through a features source and key that have since moved. It also refers to its status label through an unclear field name, and it sets text through a binding helper the app no longer uses. Each row should work out its percentage from the raw score and question count, find its feature by the item's feature id, and show the right pass/fail status.

Right now the binding takes `percent` from `testResultItem.summaryText.value` and `score` from `testResultItem.scoreLabel.value`, casting each to `Number`. So the numbers come from two separate display fields, and a wrong type fails at runtime. The feature is found with `testResultItem.contentId` in a map taken from `handler.contentDelegate.featuresLiveData()` and read through `d()`. The status text gets its context from `this.e`, a name whose meaning is unclear. Text goes through `BindingAdapters.setText`.

I'll derive both values from the item's own data: `score.toFloat() / totalQuestions * 100f`, truncated to `Int` for `percent` and widened to `Double` for the pass check. The row's percentage and its pass decision then always agree. The lookup key becomes `featureId`. The features now come from `getFeaturesState()`, and the map is read through `.value`, which fits the state-based features that other code is moving to. I considered keeping the label fields and only fixing their casts, but that keeps the display strings as the source of truth, and that is the fragile part. For the context I use `this.statusLabel`, which is the view the status text ends up in anyway. `TextViewBindingAdapter.setText` replaces the old helper here, matching what the item link binding does.

Zero questions is the risky case. Float division by zero gives NaN when the score is 0 and Infinity when the score is positive. `toInt()` turns these into 0 and `Int.MAX_VALUE`, and the `Double` score stays NaN or Infinity. How that feeds the pass comparison against `quizConfig`'s pass percentage needs a look, and I may want a guard there. A null item still falls back to 0 and a null `contentId`. An empty `featureId` still drives the 0x80/0x40 flag bits through `isEmpty`.

I also need to check that `updateLiveDataRegistration(0, features)` accepts the object `getFeaturesState()` returns, so the row still rebinds when the features change. The result item type must expose `score` and `featureId`. Tests should cover: a 7 of 10 result shows 70 and the matching detail text; the pass status flips exactly at the feature's pass percentage; an unknown feature id gives no feature; and zero total questions does not crash.